Several Robolectric test helper classes and tests each carry their own copies of the same small routines. Examples are confirming the latest question dialog, reading the latest toast, and bringing up the next started activity. The copies drift apart and make the tests harder to maintain. One shared version of each routine is wanted in the common test backend helper.

Right now the orders tests' Screens class has its own confirm(), which clicks R.id.confirm in ShadowDialog.getLatestDialog(). actAndConfirm uses it after clicking the row's tv_takeOrder and before waiting for the row to leave the list. The same one-liner is written inline in MineRowsTest, PickerTest and CarouselTest. Goods repeats it too, along with a next() activity starter, a last() request lookup and a toast() reader. Home has its own toast() and touch(). I am moving all of these into Backend. I drop the Screens copy rather than keeping it as a thin wrapper. Goods keeps its wrapper because it also calls settle() afterwards.

For Screens that means actAndConfirm calls Backend.confirm() and the ShadowDialog import goes away. The behaviour has to stay the same: click the confirm button of the latest dialog. Backend.confirm() probably needs a look to make sure it does not add extra waiting or idling that would change the timing before awaitRow. Every orders test that goes through actAndConfirm should still see its row disappear after confirming.